Several identifiers in the player and analytics plugin code are misspelled: "Intialize", "Averagin", "Cotent", "Postion", "Listenner" and "neilsen" for Nielsen. This makes the code harder to search and read. Some of the misspelled names are public, such as the SDK and Maepeng initialisation methods and the full-screen listener setter, so integrators have to type the typos too. Please correct the spellings across the plugin, the Maepeng classes and the player wrapper. Behaviour must stay exactly the same: hourly averaging, SDK initialisation, opt-in handling, static content loading and progress reporting should all work as before.

The Plugin class has a field `isHourlyAveraginEnable` and a private setter `setHourlyAveraginEnable`. It also has a public `appIntializeAppSdk(Object)`, which is called from the constructor path after `mAppSdkConfig` is stored, from the settings-request listener, and from the opt-in/out listener. The static-content listener reads `STATIC_CONTENT` into a local called `staticCotent`. None of these spellings affect behaviour. They only make the names hard to find: a search for "Initialize" or "Averaging" misses them, and a reader keeps stopping at them.

The same kinds of typo appear in the neighbouring classes. Meapeng2 has `initImaListenner`, `initFacebookAdsListenner`, `initPlayerListenner` and a local `l_videoPostion`. Maepeng has a public `appIntializeMaepeng`, which is called from its own constructors and from `BBTVPlayer.pushMeapeng`, and the same `l_videoPostion` local. BBTVPlayer has `neilsenAppName`, `neilsenAppId` and a public `setFullScreenListenner`. I want one consistent pass so the spellings match across the module and a new typo doesn't sit next to a corrected name.

The fix is a plain rename everywhere, with no deprecated aliases kept. I could keep the old public names as forwarding methods for compatibility. But that would leave the typos visible in the API and double the surface for `appInitializeAppSdk`, `appInitializeMaepeng` and `setFullScreenListener`. Callers inside the project are updated together with the declarations. Callers outside this module, such as any host app using `setFullScreenListener` or calling the SDK initialiser directly, still need a look, because they will stop compiling until they adopt the new names. That is the intended signal. The constructor parameter `neilsenDto` in BBTVPlayer probably belongs to a DTO type declared elsewhere. I leave that name alone here and only rename the fields it feeds, so I don't touch a type I am not otherwise changing.

I also need to touch the log strings and comments that quote these names. Examples are the Timber messages in `setHourlyAveragingEnable` and `sendHourlyMetaData`, the "appInitializeMaePeng" log, the "l_videoPosition" progress logs, and the Maepeng comment saying the milestone flags are cleared only by the initialiser. If I left them, anyone grepping logs for the new name would find nothing. Log text is not behaviour, but if any log-scraping or test matches on those exact strings, it will need the new text.

There are edge cases to watch. The hourly averaging logic depends on the one boolean. The metadata path flips it true or false depending on whether `title` and `assetid` came from live metadata. `startHourlyMonitoring` arms the timer only when it is set. `sendHourlyMetaData` returns early when it is cleared. The cancel routine clears the timer only when the flag is already false, and then forces it false. Every read and write must move to the new field name, including the direct assignment at the end of that cancel routine as well as the setter. Otherwise, in Java, a leftover reference to the old name fails to compile rather than silently splitting state. The Kotlin side behaves the same way for the private listener initialisers.

For verification, the main check is that everything builds with no remaining references to the old spellings. A search for "Intializ", "Averagin", "Cotent", "Postion", "Listenner" and "neilsenApp" should return nothing. A unit test worth pinning is that enabling hourly averaging arms the monitoring timer and disabling it stops further `sendHourlyMetaData` work, so the renamed flag still drives the same paths. Another is that `pushMeapeng` still resets the Maepeng milestones through `appInitializeMaepeng`.